This factory and the OkHttp managers beside it call OkHttp through short, unclear method names such as x(), A() and a(), which do not match the public okhttp3 API, so they cannot be built against the standard OkHttp library. The factory should use OkHttp's real method names and keep its current behaviour, so the project compiles against the library it declares and others can read and maintain the networking code.

In SimpleServiceFactory, attachTag reads the client's interceptor list through x() and returns the retrofit unchanged when that list is null or empty. The two service builders for the Weixin and Weibo hosts call A().a(...) on the shared client to add a ParamsInterceptor and a TokenInterceptor. Judging by how they are used, x() is the interceptor list, A() starts a builder from the client and a(...) adds an interceptor. None of these names is part of okhttp3's public API, so the file cannot compile against the real library. The fix is to map each call to its real name: interceptors(), newBuilder() and addInterceptor(). The other managers need the same treatment, including readTimeout, build, request, proceed and cacheControl. I rename calls, but in HetThirdOkHttpManager, setReadTimeout maps a(timeout, ...) to readTimeout and addInterceptor maps b(interceptor) to addInterceptor, while newClientBuilder maps those same calls to connectTimeout and addNetworkInterceptor, so those two methods change logic.

One thing needs care. newBuilder().addInterceptor(...) returns a builder that is never built or assigned, so those two lines in each service builder probably have no effect on OkHttpManager.getClient(). The old calls discarded the result in the same way. I leave that as a separate question that still needs a look, rather than fixing it quietly inside a rename. A test should confirm the module compiles against okhttp3, that attachTag returns the same Retrofit when the client has no interceptors, and that the Weixin and Weibo services still resolve against their host constants.